The Lotame analytics field in AnalyticsHelper is misspelled as mLotameAnalitycs. The name is awkward to read and easy to mistype next to the correctly spelled Google and Fabric fields. Rename it so the helper reads consistently. Analytics behaviour must stay exactly as it is.

Today AnalyticsHelper holds three Analytics references. mGoogleAnalytics and mFabricAnalytics are spelled correctly, but the Lotame one is mLotameAnalitycs. It is assigned in init() and used in sendScreenName and startSession. The misspelling is purely cosmetic, so the fix is a plain rename to mLotameAnalytics at the declaration and at every use. I'm not changing behaviour. sendScreenName still calls Google first and then Lotame, so an exception from the first call still skips the second, as the comment says. startSession still reaches Lotame only. I'm not reordering those calls or wrapping them in try/catch, because that would be a separate change.

The field is private, so no other class should refer to it, though I'll still grep the project to be sure. This is part of a wider naming cleanup in other classes. No new test is needed because behaviour is the same; compiling and the existing tests are enough.